Many of the static fields and lazy getters in ProviderRegistry are named after something other than what they return. getRecordSource returns the menu content source, getPlaybackSource returns the recordings page source, and getEpgSource is used where a category content loader is needed. Some getters even carry comments admitting the mismatch. Callers such as ContinueWatchingLoader read as if they fetch the wrong thing. The registry's fields and accessors should be named after the type they provide, and every caller should use those names, so the code reads truthfully.

Right now ContinueWatchingLoader takes a MenuContentSource from ProviderRegistry.getRecordSource() and casts it to MenuContentLoader to load recommendation categories. It also takes a RecordingsPageSource from getPlaybackSource() and casts it to RecordingsPageLoader for the recordings half of the zipped unwatched query. The types are correct. Only the names are misleading. The registry fields themselves, recordSource and playbackSource, are named the same misleading way, and a few getters carry "despite the method name" comments. That is the root cause, and patching callers one by one would not fix it.

I'm renaming the fields and getters in ProviderRegistry to match their types: menuContentSource, recordingsPageSource, itemCountSource, categoryContentSource, searchGateway, parentalLockManager, channelLogoSource and the rest. Then I update every caller. Another option is to keep the old getters as deprecated aliases, but that leaves two names for one object and keeps the confusion alive, so I'm replacing them outright. Because the fields are public static, direct field access also has to move over, as RailLoader does with epgSource becoming searchGateway. Other files beyond these probably reference the old names too, and I still need to search for all of them. The compiler will flag any I miss.

This is behaviour-preserving. Each getter still lazily creates the same concrete instance, and the casts and arguments at the call sites stay as they are. What a test should pin down is that each renamed getter returns a non-null instance of the expected type and returns the same instance on repeat calls. The continue-watching recommendation and unwatched-recordings paths should also still produce the same results as before.